The today-list date picker dialog no longer builds. It still depends on an old date adapter, dialog base class, fragment companion, binding and date model. The rest of the app has moved to the shared calendar adapter and UI model, the shared base fragment typed by its view model, and the shared fragment launcher. The today-list screen opens the picker through that launcher. The dialog needs to use these shared pieces and keep its behaviour: a date tap updates the selection, and any dismissal posts the result under a request key the activity can read.

Right now DateSelectionDialog imports DateAdapter, BaseDialogFragment, FragmentCompanion, DialogDateSelectionBinding and DateItem from bare packages. The surrounding code now uses the app-level types. BindingClickListener's case 11 already opens the picker as a FragmentLauncher, calling createFragment() and getTag(). The date list adapter is now DateListAdapter over DateUiModel. Its click interface is OnDateClickListener, but the callback is onItemClick, not onDateClick. So the anonymous listener here must rename its override, or it overrides nothing and the class won't compile. The base fragment also takes the view model type as a second parameter, so getViewModel can return the activity-scoped TodayListViewModel directly instead of a wildcard BaseViewModel.

I plan to import the new types under the old local names, using aliases. The body, the indexOf comment and the result posting then stay as they are, and the change is limited to the header, the type parameters and the callback name. Renaming every use in the body would add noise for no behavioural gain.

Some things still need a look. The binding aliased here must really expose recyclerView. The shared base fragment must be a DialogFragment, since case 11 casts createFragment() to one. DateUiModel equality must still include isSelected, because the indexOf lookup depends on it. The companion's tag is what the activity probably uses as its result listener key, so I'll expose it as a documented property instead of leaving callers to reach into the launcher. A test should open the dialog, tap a date, and check two things: the view model's selection changes, and a result arrives under that key. Dismissing without a tap should still post the result.